PendingFoldLeft, the deferred three-argument foldLeft node, no longer compiles against the current CAL runtime. The runtime's engine types (the thunk base class, the value type, the driver, the launch exception and the displayable-value interface) now live in different packages under different class and method names. The class needs to build against that runtime again and behave exactly as it does now: the fold runs at most once and the result is kept, and before evaluation the node displays as the function name followed by its three pending arguments.

Today PendingFoldLeft extends ThunkNode and holds a FoldLeftFunction plus three Value fields: combiner, initial and list. Its evaluate(Driver) checks the inherited result field. If that is null, it moves the three values into locals and nulls the fields so the node stops referencing them. It then calls evaluateBody directly, with each value passed through Value.transfer, and stores the outcome with setResult. Later calls return the stored result. The display overrides (getArgumentCount, getArgument, openText, closeText, getSeparator) show the pending call with three space-separated arguments and the qualified function name. Once a result exists they defer to the superclass.

The problem is only about names. The runtime this class compiles against now exposes the same concepts under other identifiers. ThunkNode is k, Value is R and Driver is B, all in org.elvetor.cal.internal.a.a. LaunchException is h and DisplayableValue is g in org.elvetor.cal.b. The members moved too. The overrides become a(B), b(), c(), a(int), d(), e() and b(int). The result field is j_2, setResult is c, debugDescription is w, Value.transfer is R.b, and getQualifiedName is f_. The short names are unclear in meaning, but they are what the runtime offers. FoldLeftFunction, PendingApplication and OppositeColor are being moved to the same names at the same time, so FoldLeftFunction's evaluateBody is now b(R, R, R, B).

An adapter layer that keeps the old names is not an option, because this class inherits from the runtime's thunk type and overrides its protected hooks. The overrides have to match the real signatures. I keep every @Override annotation. With names this short, that annotation is the only check that each method still hits the intended hook rather than quietly adding a new overload.

Overloading is where mistakes can slip in. a(B) and a(int) are both in play, and so are b() and b(int), so each body has to land on the right hook. The most important case is in FoldLeftFunction. It has a(R, R, R, B), which is the old evaluateArgs and forces the list, and b(R, R, R, B), which is the old evaluateBody. The thunk must call b. The comment in evaluate says the held list skips the force that evaluateArgs applies, and calling a would change that behaviour. The assertion message now comes from w(). The field comments still say "Value or null", and I leave them as they are.

Beyond these files, any other hand-written code that references the old engine names probably needs the same treatment. That still needs a search across the project. The rest of getSeparator, after the index-range check, probably needs only the same renames.

A test should pin down several things. Evaluating the node twice returns the same object and runs the fold once. After evaluation, the three fields are null. Before evaluation, c() is 3, a(0..2) returns combiner, initial and list in that order, d() is "(" followed by "Cal.Collections.List.foldLeft", e() is ")", and b(i) is " " for i from 0 to 2. After evaluation, all of these delegate to the superclass. A test that passes an unevaluated list should confirm the node does not force it before entering the loop body.